Every adapter built on RefreshRecyclerViewAdapter inflates its item layout with the same long call that creates a throwaway FrameLayout as a dummy parent. The duplication is noisy and error-prone. Item inflation should live in one shared place so each adapter just names its layout.

Right now TasteReportAdapter's onCreateViewHolder calls mLayoutInflater.inflate(R.layout.item_toast_report, new FrameLayout(mLayoutInflater.getContext()), false). It allocates a FrameLayout only so the root's layout params get resolved, and it never attaches to it. The same call appears in LiQuanAdapter, MyStoreAdapter, ArListAdapter, ProgramIndexAdapter and many others. Because it is copied everywhere, any fix to how items get their params, for example using the real RecyclerView as parent, would mean editing every adapter.

I'll route this adapter through an inflateItem(layoutId) helper on RefreshRecyclerViewAdapter, probably living in the base class alongside the other changed files. Then I can drop the FrameLayout import here. The behavior must stay as it is now: inflate against a parent without attaching, so root layout_width and layout_height are honored. A test should check that an inflated item keeps its XML layout params and has no parent.